The customization handler still relies on older names that the rest of the app is moving away from. It reads the activity's plain avatar string field, stores the avatar through the customizer's save call, and builds generated animation file names through the old path helper. It should follow the renamed avatar field, customizer operation and path helper, so it keeps compiling and stays consistent with the other screens.

Right now the handler reads `activity.avatarString`. When that string is non-null but empty, it stores the current user's saved avatar string instead. When it has content, it stores the string itself. When it is null, it shows a toast. A later step builds the animation file name with `AssetPaths.getGeneratedFilePath`, keyed on the animation number and the hash of the trimmed avatar string. Elsewhere the path helper is becoming `ResourcePaths`, and the activity's avatar field is now used as `customizedAvatarString`. The default animation callback already reads that field. So this file has to follow, or it will no longer match those callers.

I'll keep the null, empty and non-empty branching exactly as it is. I'll swap in `customizedAvatarString`, call the customizer's `copyFileTo` with the same arguments `saveAvatar` received, and build the name with `ResourcePaths.getGeneratedFilePath`. I need to confirm that `copyFileTo` really has the same meaning as `saveAvatar` for an avatar string, because only the arguments are visibly the same. A test should check that an empty string falls back to the user's saved avatar, that null shows the toast, and that the generated file name is unchanged for a given number and string.